The synchronous and background HTTP request classes store the HTTP verb in a field and constructor parameter called `requestFlag`. The name is vague and hides what the integer holds. It should plainly say it is the request method, consistently in both classes.

SyncHttpRequest takes an int in its constructor alongside the client, context, callback and request. It copies that int into a public `requestFlag` field that defaults to 0. HttpRequestTask has the same pair, with the same name and the same constructor shape. The name suggests a bitmask or option flags. The value is probably the HTTP verb (GET, POST and so on) chosen by the caller. Anyone reading the code has to trace it back to learn that. I am renaming the field and the parameter to `method` in both classes. This keeps the two parallel types aligned, and it is cleaner than adding a comment or an accessor over the old name.

The field is public, so every place that reads or writes `requestFlag` on either class has to move to `method` in the same step. Code that dispatches on the verb is probably among them, and I still need to search for those usages. The constructor signatures stay positionally identical, so callers passing the argument are unaffected. A test should construct each class with a known verb value and check that `method` holds it.